When the playlist loader finishes without throwing but reports failure, the manager leaves the status at LOADING. Listeners then wait forever with no sign that anything went wrong. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Right now `loadPlaylist` calls `loader.load` and only acts when the loader is neither cancelled nor failed. In that case it computes the age from `loader.timestamp` and sets FRESH or STALE. If either flag is set it does nothing, and the comment says so: on cancel or failure the status stays LOADING and null is returned. Exceptions do get statuses through the catch blocks, starting with FileNotFoundException, but a quiet `hasFailed()` does not. For cancellation that is reasonable, because whoever cancelled owns the next state. For failure it is just missing.

I will add an else branch that sets ERROR_LOADING only when `!loader.isCancelled()`. The existing success condition stays as it is. A loader that is both cancelled and failed is treated as cancelled, so it leaves the status alone. I will narrow the comment to mention only cancel. Tests should cover three cases: a failed, uncancelled load yields ERROR_LOADING and null; a cancelled load stays LOADING; a load that is both cancelled and failed also stays LOADING.